The runnable that runs once a bitmap has loaded calls its main-thread check and bitmap cache through unclear names, so its flow is hard to follow. It should read with descriptive names, and the cache it feeds needs a real byte capacity so loaded bitmaps are kept.

Right now `run()` asserts it is on the main thread, then checks whether the cache `O00000oO.O00000oo` exists. If it does and the flag `O00000o` is set, it empties the cache, calls `System.gc()`, clears the flag and reposts itself. Otherwise it stores a non-null bitmap under an `O0000Oo0` key built from `O000000o`. The cache class is becoming a plain `LruCache` subclass with `entryRemoved` and `sizeOf` overrides, and its constructor now passes an eighth of `maxMemory()` instead of 0. Callers therefore have to use `evictAll()` and `put()`, and the assertion helper should be called as `Asserts.checkMainThread`. I keep the caller on the standard cache API rather than adding wrapper methods on the subclass, which would only duplicate names.

The logic here stays the same. A null bitmap skips the store, a null cache skips both the eviction and the store, and clearing the flag before reposting keeps the second pass from evicting and collecting again. Other users of the old cache and assertion names probably need the same update.

Tests should pin down four things. Off the main thread, `run()` throws with the existing message. With the flag set, the cache is emptied, nothing is stored, and the runnable reposts once. The next pass stores the bitmap. Each entry is sized as height times row bytes, against the new limit.